The row and click callbacks in the recipe and catalog lists are typed against the project's own one-argument and zero-argument callback interfaces (E2.c_2 and E2.a_2). They are not typed as the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas for onSelect, onEdit or onClick cannot hand them straight to these classes. The screens that receive the row clicks also expect those interfaces. The lists should accept and pass on the standard Kotlin function types everywhere, so callbacks line up across the UI code without adapters.

ListItemLambda is a single class that plays three roles by kind. As kind 13 it is a recipe row, and as kinds 14 and 15 it is the select and edit clicks. Because it is also the click, it implements E2.c_2 and E2.a_2 as well as E2.g_2. It stores onSelect and onEdit as E2.c_2 and casts the remembered click objects to E2.a_2 before calling PastryScreensKt.recetaItem. The trouble is that the rest of the UI is moving to kotlin.jvm.functions.Function1 and Function0. recetaItem, materiaPrimaListScreen and unitDropdown are being called with those types. Keeping the private interfaces here would leave this class out of step.

I am switching the declared interfaces to Function1<Object, Object> and Function0<Object>, and E2.g_2 stays since it is the composable row shape. The fields and both constructors become Function1, and the casts before recetaItem become Function0. The existing method bodies should already satisfy the new interfaces, probably. I still need to check that the invoke and l signatures match what Function1 and Function0 declare. I am not wrapping the old interfaces in adapter objects. The class already is its own click, so retyping it directly adds no extra allocations and keeps the composer.h0 remember logic unchanged.

The same retyping has to happen in the sibling classes: LazyDsl, ActionLambda, ValueForwardCallback, NavItemLambda, ListItemContent, D.s, and whatever constructs ListItemLambda. Any caller still passing an E2.c_2 will fail to compile, so that points to the remaining sites. A test should build a row and fire the select click and the edit click. It should confirm that onSelect and onEdit each receive the recipe id. It should also confirm that recetaItem receives objects usable as Function0.